The gift shop tests start their screens directly. They build GiftHomeActivity or GiftSearchActivity with Robolectric and click views by raw numeric resource ids. No user reaches the shop that way, so the tests can pass while the real path through the home tab's 麦粒商城 entry is broken. The numeric ids also break silently whenever resources shift.

I want the browse tests to reach the shop the way a user does, through the home tab. Search should be opened and used by its visible labels. The grid-to-detail check in this class can go, because the detail tests now open gifts from the shop themselves.

Today every test in GiftShopBrowseTest constructs its activity in isolation with Robolectric.buildActivity(...).setup(). This holds for the categories-and-banner test, the location-dialog test and the search test. The search test goes further. It finds the input and the search button by literal ids (2131296721, 2131298336) and calls performClick directly. None of this proves that the 麦粒商城 entry on the home tab actually leads to the shop, or that the search button can be reached from the shop at all. The literal ids also break whenever the R class is regenerated.

The other test files are moving the same way. SurveyTest gains a surveys() helper that goes through the 调研 module with module(...) and tapTo(...). GiftDetailTest opens gifts by tapping them on a shop() home and uses R.id names. GiftSteps already exposes shop(), which other tests statically import. I use it here too, so every test in this class starts from the home tab's entry instead of a bare activity.

In theShopShowsItsCategoriesAndHotGifts the GiftHomeActivity now comes from shop(), and the assertions stay as they are. In theLocationDialogsSettingButtonOpensTheAppsSettings I call shop() and ignore the result. That test only cares that the location dialog appears and that its setting button starts APPLICATION_DETAILS_SETTINGS. In aSearchListsTheMatchingGifts the search screen is reached with MyTab.tapTo(shop(), "搜索礼品", GiftSearchActivity.class). The query goes into R.id.search_input_2, and MyTab.tap(search, "搜索") submits it. I keep setText on the EditText, since there is no label to tap for typing. The expectations stay the same: 无线蓝牙耳机 is listed and 保温杯 is not.

I drop aGiftOnTheShopsGridOpensItsPage. GiftDetailTest now taps 无线蓝牙耳机 on the shop and waits for its detail, so this test would be a duplicate. Once it is gone, the GiftDetailActivity and Robolectric imports are no longer used. The static import of shop gets added, and MyTab is imported as a class. I use qualified MyTab calls because tap is already statically imported from GiftSteps, and a second static import would clash. The class comment should say the shop is reached from the home tab's 麦粒商城.

There is one edge case I need to check. "搜索" is a prefix of the "搜索礼品" hint on the home screen, but the tap happens on the search activity. I still need to confirm that MyTab.tap matches the button's text, or its content description, exactly on that screen, and not something like a hint in the input field. The search test should pin down both directions of the filtering: a matching gift appears and a non-matching one does not. The location test should keep proving that the dialog comes up on the real entry path.